The JSON helper methods carry numbered names such as toJson2, fromJson2 and fromJson3. Callers cannot tell which one to use, and the JsonUtils wrapper repeats the confusion. The helpers should be callable as plain toJson and fromJson everywhere, so that serialization call sites read consistently.

This activity loads pronunciation corrections by passing the stored text to JsonUtils2.fromJson3 with a CorrectionListTypeToken. It saves them by renumbering each bean's sort and passing the list to JsonUtils2.toJson2. The numeric suffixes say nothing about behaviour, and the JsonUtils wrapper exposes toJson2 and fromJson3 next to a fromJson that forwards to fromJson3. That leaves duplicate entry points. I am collapsing these into toJson and fromJson, with overloads by argument type: a Class (as RadioTypeActivity3 needs for NbsBaseBean) or a TypeToken. Numbered variants are not kept as aliases. That would keep the ambiguity alive.

Because the old names go away, every caller has to be switched in the same change. That covers the radio, news, financial, service, BBS and book-type screens as well as the JsonUtils wrapper. The rest of the project still needs a search so nothing keeps calling the old names. Behaviour should not change. The empty-string and null/empty-list guards here stay as they are. A test should round-trip a correction list through toJson and fromJson and check that sort order and the fields survive.